The Android Q branch of the video metadata code in MediaStoreUtils names its MediaMetadataRetriever with the single letter "r". This makes the width, height and duration extraction harder to read and review. The local should have a descriptive name, with no change in behaviour.

On Android Q, the method creates a MediaMetadataRetriever held in a local called r. It points it at filePath, parses the width, height and duration metadata with Integer.parseInt, and then releases it inside a try that catches IOException. Every use is r.something, so a reader has to trace back to the declaration to know what r is. That matters most here, where the calls wrap across lines. The fix is a pure rename to retriever. The explanatory comment, the parsing, the release and the exception handling all stay as they are. I prefer this to pulling the extraction into a helper, which would change more than the readability problem calls for.

Before renaming, I need to check the rest of the method for any other use of r. A later reference left unrenamed would fail to compile, and an existing local or field named retriever would clash. I also want to check whether sibling code uses the same short names, since other files are likely being tidied the same way. No new test is needed because behaviour is unchanged. Existing tests around video width, height and duration should still pass as they do now.